The dice game client reaches its backend over plain HTTP, both for the primary server and for the two fallback servers in the semicolon-separated list. All API traffic, including user and challenge requests, should go to the same servers over HTTPS instead, so requests are not sent unencrypted.

In DiceGameApi, baseUrl and baseUrls both use the http scheme. Every endpoint field (userUrl, qualifyUrl, announceUrl, vsUrl, cycleUrl, finalUrl, propsUrl, messageUrl and the rest) is built by concatenating a php file name onto baseUrl in static initializers. That means the scheme has to change in only one place for the primary host. The fallback hosts live only in the baseUrls string, so each of the three entries there needs the same change. I'll swap http for https and leave the host names, paths, trailing slashes and semicolon separators as they are.

There is one edge case. If some other code splits baseUrls and later reassigns baseUrl, the derived endpoint fields probably won't be rebuilt automatically. That still needs a look, but it behaves the same as it does today. A test should check that baseUrl, every baseUrls entry and a derived field such as userUrl all start with https and otherwise match the previous values.